The list screens still build on the in-house list adapter layer: `BaseListAdapter`, the `com.velvora.library` `BaseViewHolder` and the bare `listener.OnItemClickListener`. The project is moving these screens onto the BaseQuickAdapter library (`com.chad.library.adapter.base`). Switch the restricted-high-consumption risk list fragment over to that library so it compiles against the same adapter, view holder and click-listener types as the other migrated list screens. Its behaviour must stay the same.

`RiskLimitFragment` extends `AmarCommonListFragment`. Its `provideAdapter` returns `RiskLimitAdapter` typed as `BaseListAdapter<EntLimitedConsumptionEntity, BaseViewHolder>`, with the view holder imported from the velvora library. The click lambda it builds in `createHeader` declares its adapter parameter as `BaseListAdapter<*, *>`. The base list classes and the sibling screens (`EntLimitedConsumptionFragment`, `DraneDorFragment`, the judgment, trademark and policy search screens) are moving to `BaseQuickAdapter`, the chad `BaseViewHolder` and the chad `OnItemClickListener`. If this fragment keeps the old types, its override signature and lambda type probably no longer match what the base class expects.

The fix here is to swap the imports and update the two type mentions. The lambda body does not change: it still calls `getItem(position)`, casts the result to `EntLimitedConsumptionEntity`, reads `serialNo` and opens the detail URL through `BridgeUtils`. One thing still needs a look. This file imports `OnItemClickListener` from `app.widget.listener`, while the other screens now import the chad listener. Whichever listener the base class expects, it must accept a `BaseQuickAdapter` lambda. `RiskLimitAdapter` also has to extend `BaseQuickAdapter` for the return to type-check. A test should confirm that the list renders and that tapping a row opens the detail page for that row's serial number.